The entity model classes, including Modelthe_falling_moonlight, build their layer location with ResourceLocation.fromNamespaceAndPath. That factory is probably missing from the Minecraft mappings this project builds against, so the models fail to compile. They need to compile while keeping the same "voided_reality_" layer names.

Right now LAYER_LOCATION in Modelthe_falling_moonlight is a ModelLayerLocation built from ResourceLocation.fromNamespaceAndPath("voided_reality_", "modelthe_falling_moonlight") with the layer "main". That static factory is probably only present in newer game versions. On the version this mod targets, the way to get the same location is the two-argument public constructor, new ResourceLocation(namespace, path). The namespace, path and layer name stay exactly the same, so registration and lookups by this layer location should not change. The fix is to call the constructor with those same arguments.

The same pattern is in Modelunknown, Modelcoolassthing and Modelthefallingmoonlightnew, and I am changing them the same way so all the models stay consistent. I still need to search the project for other uses of fromNamespaceAndPath or other newer-only ResourceLocation methods. I do not want any call site left that breaks the build. A useful check is that the mod compiles and each model's LAYER_LOCATION resolves to voided_reality_:<model name> with layer main.